The layouts and gallery editors with live filter previews only work when the device reports OpenGL ES 2.0 through its activity manager. The tests have to fake that capability before inflating bindings or opening the editors. The screens should inflate and run without the device advertising GLES 2.0, so the tests no longer need that setup.

Right now `everyBindingBindsItsLayout` builds a `ConfigurationInfo` with `reqGlEsVersion = 0x20000` and pushes it into the shadow `ActivityManager`, because `GPUImageView` requires OpenGL ES 2.0. `GalleryEditorsTest` does the same through `HostDevice.deviceHasGles2`, because the GPU preview asks for it. Without that setup, a layout holding the GPU view fails to inflate under Robolectric. The need comes from the view itself, not from anything the screens actually use. The other files that change with this one are tests that drop the same fake, not where the preview stops depending on that GLES check, and that still needs a careful look.

Once nothing asks the activity manager for the GL version, I can delete the fake instead of keeping it as a harmless extra. Leaving it in would hide any future code that quietly starts requiring GLES again. So `deviceHasGles2` goes out of `HostDevice`, its static import and call go out of `GalleryEditorsTest`, and the `ActivityManager`, `Context`, `ConfigurationInfo` and `Shadows` imports leave the binding test. The test should pin down that every binding still inflates and binds, and that the gallery editors still open, on a device with Robolectric's default configuration info.